The user agreement dialog loads remote images into its HTML content, and this has three problems. The network stream is never closed. A URL that returns something other than an image crashes the dialog instead of being skipped. Wide images are scaled badly: anything wider than 330 is shrunk to 320 wide, but its height is divided by a rounded ratio, so images between about 331 and 479 wide keep their full height and look stretched. Images should load cleanly, non-images should be ignored, and scaled images should keep their proportions.

The image getter in UserAgreementDialog opens the URL and passes url.openStream() directly to Drawable.createFromStream, and nothing ever closes that stream. The catch block only handles exceptions, yet createFromStream can return null when the content does not decode. In that case getIntrinsicWidth throws outside the try. The scaling code computes heightRatio as Math.round(picWidth / 320f). For widths from 331 to 479 that rounds to 1, so the width becomes 320 and the height stays the same, which distorts the image. For larger widths the integer division also truncates. WebInfoDialog has the same getter with the same defects, so I'm fixing both the same way to keep them consistent.

I'll open the stream in a try-with-resources so it closes even when decoding fails. After the try, I'll add an explicit null check that returns null, so a non-image is dropped the same way a failed load already is. For scaling, I'll keep the ratio as a float and round only the final height, so 640x400 still becomes 320x200 and 400x300 becomes 320x240 instead of 320x300. I'm leaving the 330 threshold and the dp conversion in setBounds as they are. Tests should check that a non-image URL gives null without an exception, that a 400-wide image keeps its aspect ratio, and that 640x400 gives 320x200.